Fragment subcomponents hosted by the wrapper activity hand each fragment its child injector in inconsistent ways. The ESign fragment calls an accessor spelled differently from every other host, and the Avatars fragment uses a different accessor altogether. All of these hosts should set the child injector the same supported way, from the same activity injector. Then the app graph builds, and nested fragments resolve against the wrapper activity.

Today the ESignFragment subcomponent casts its argument and assigns `instance.androidInjector` directly from `fragmentWrapperActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject2()`. The sibling hosts use the backticked `dispatchingAndroidInjectorOfObject$2`, and Avatars uses plain `dispatchingAndroidInjectorOfObject()`. The `androidInjector` member belongs to dagger's support `DaggerFragment`. It is probably not assignable as a Kotlin property from our package. Dagger's generated members injector has a public static `injectAndroidInjector`, which is the route it expects. So I will call that instead of writing the field, and I'll use the `$2` accessor everywhere, Avatars included.

The same edit, plus the import, is needed in every fragment subcomponent under the wrapper activity: FileViewers, DevTools, ExpressPay pager, summary and history, Permissions, UiComponents, Avatars, ESign. Other members, like `apiManager` and the view model factories, stay as they are. I still need to check that the activity subcomponent exposes a `$2` accessor and that nothing still calls the other names. A test should inject each fragment and assert that its `androidInjector` is the wrapper activity's dispatching injector.